MouseEventsActivity depends on a point-in-view helper from a grab-bag "Intrinsics" class. Other places, such as the hover-exit handling, do the same check through differently named helpers. Everything should share one clearly named geometry check, so the panel-dismiss logic behaves the same everywhere and no longer leans on that catch-all class.

Today, when a mouse button is released and longPressedPanel is set, MouseEventsActivity calls Intrinsics.isPointInView with the raw screen coordinates. If the point falls outside the panel, it hides the panel with View.GONE, and then it resets the long-pressed flag. The hover listener uses its own Intrinsics.isInsideView from a different package for the same purpose. So one concept lives in several "Intrinsics" classes. That name is also being kept for kotlin.jvm.internal.Intrinsics null checks, which makes it ambiguous. I'm adding a small util.Utils with isInsideView(view, rawX, rawY). It reads getLocationOnScreen and treats the left/top edges as inside and the right/bottom edges (location plus width/height) as outside. Both callers will use it.

In this activity the only changes are the import and the method name. The arguments are unchanged: the integer casts of getRawX and getRawY. I should confirm the old isPointInView used the same edge rules, because a click exactly on the right or bottom edge now counts as outside and dismisses the panel. A test should pin those boundaries: the left/top edge keeps the panel, a point at x = left + width hides it, and a point inside keeps it. Other callers of the old helpers still need to be found and switched.